Slides cannot yet serve the new presentation importer well. There is no way to get a fresh shape id for a slide that is guaranteed not to collide with existing shapes. There is no way to ask which locale a slide's text is shown in. Scanning a text box for fields does not look at the right runs, and freeing a slide's thumbnail does not remove the stored picture. Imported slides need unique ids, correct fields and no leftover thumbnails.

Today, the field scan loops over every character offset of the text box's document, from 0 to getLength(). At each offset it calls doc.getElement(i). That call treats i as an element index rather than a character position, so the fields picked up do not match the text: runs get skipped or misread. I'll use getCharacterElement(i), which returns the leaf element that holds the character at that offset. That matches what the loop means. The thumbnail cleanup only runs when thumbnailKey is above zero and needs showDoc. I'll keep that guard. The call itself becomes removePicture on the thumbnail storage, which is probably the storage call that actually drops the picture.

For shape ids, I want each call to take one above the larger of the highest id among the slide's shapes and the last id it handed out. That keeps it safe even if shapes are added or removed between calls. On an empty slide the first call yields 1, assuming ids are not negative. I keep the counter transient. After deserialization it starts at zero, and the shape scan rebuilds the floor. A getter exposes the last id taken. The slide locale simply delegates to ShapeInheritance.getDisplayLocale rather than storing its own copy. Tests should cover ids rising past existing shapes and across repeated calls, field detection in multi-run text, and the thumbnail being gone after release.